The dorsator filter list screen has to keep showing its network state (loading, error and so on) now that the layout's binding variable for that state is being renamed. The fragment must push each state into the renamed variable so the screen compiles and still reflects the current network status.

Today the fragment observes `dorsatorFilterListViewModel.networkViewState` and assigns each value to `binding.networkViewState`. That is the generated property for a layout variable of the same name. The layout is changing so that this variable is called `selection`, probably to match a variable name used elsewhere. Once that happens, the old property disappears from the generated binding and this line stops compiling. The fix is to forward the value through the generated `setSelection` setter instead. The observer, the lifecycle owner and the `castResult`, `dorsatorByFilterJob` and `apiStatus` observers all stay as they are.

Renaming the ViewModel field isn't needed, because only the layout side moves. The layout file itself has to declare the new variable with the same type as before, and every `@{...}` expression that read `networkViewState` must be updated to read `selection`. Any other screen that binds the same layout still needs a look. A test should check that emitting loading and error states from the ViewModel still toggles the network-state views on this screen.